Several small problems in the video screen need fixing together. When a snapshot is saved and the write fails, the output stream is left open. Every remote's key attributes are stored in the key list under the same entry, so each new remote overwrites the previous one. The scroll arrows always change on the main control list, even when the second horizontal list is the one that scrolled. After a disconnect that will reconnect, the camera view keeps showing the last stale frame. Each should behave correctly for its own case.

In the snapshot save path the code writes jpgdata to a FileOutputStream, flushes, and closes it in sequence, so an IOException from write or flush skips close and leaks the stream while the catch block handles the error. I will wrap the write and flush in try and put close in finally. The existing catch for IOException still covers failures from close itself.

In the remote-parsing routine, GKeyList.put uses the key "" + local_id while local_id is still 0. That runs before the loop over Key_Attri, so every remote lands under "0" and replaces the one before it. I will move the put, and the gcfg.put("KeyList", GKeyList) that follows it, to after the loop, where type and local_id have their final values. I will also add time_stamp_id to the key so that remotes of the same local id do not collide. I need to check that time_stamp_id is in scope at that point and set by then. I also need to check whatever reads KeyList back, because the key format changes from a bare id to id plus timestamp. A test should add two remotes and confirm that both entries exist with their own attributes.

showArrow takes a HorizontialListView but always toggles imgbtn_controll_arrow_left and imgbtn_controll_arrow_right. The simplest fix that keeps one method is to pick the pair by comparing the argument with SecondHorizontialList and using imgbtn_Second_arrow_left and imgbtn_Second_arrow_right for that case. I prefer this to duplicating the method.

Finally, in the disconnect handling, the branch that raises tryCount to 3 shows an error instead of reconnecting. I will add an else branch that clears cameraView with setImageBitmap(null), so the reconnect case no longer shows a stale frame.